The microphone button on the expense, income and category forms, in both their activity and fragment variants, is handled by five near-identical click listeners. Each fades the button and asks a speech recognizer for the title. Fixing or changing that behaviour means editing five places. It should be one shared listener that every form uses, with the same fade and the same request.

Today each form has its own SpeechClickListener. There is one in the expense-form package for NewExpenseActivity, two in the category packages, one in the income package, and one for NewExpenseFragment. Each one reaches into a static animator on its host class (fadeAnimator, alphaAnimator, alphaAnimatorSet, animator), targets the clicked view, starts it, and calls askSpeech with the host's startActivityForResult. The only real differences are which animator is used and whether an Activity or a Fragment launches the recognizer. Request 22 comes from askSpeech in every case.

I'll make the expense-form listener generic. It takes the AnimatorSet and a (Intent, Int) -> Unit launcher, plus secondary constructors for Activity and Fragment so the Java call sites can pass `this`. This also removes the dependency on each host's statics. The Fragment route matters: it keeps results going to the fragment's onActivityResult rather than the activity's, so it must bind fragment::startActivityForResult. Then I delete the four copies and their now-unused askSpeech imports, and point each host's import and constructor call at the shared class. The expense-fragment call site still needs a look. A test should check that a click targets and starts the given animator and calls the launcher once with the speech intent and request 22.